Every job-test helper starts its child java process and collects the output in its own way. The Weka helpers run the JVM from java.home, feed standard input and give up after 300 seconds. The network, labels, ECOC and WSJ decoder helpers start whatever "java" is on PATH and wait for it with no time limit, so a hung program stalls the whole test run. Writing and reading scratch files is duplicated too. I want one shared way to run a test program and handle its files, so that every job test behaves the same and a stuck child fails quickly.

In WekaJobs, run builds its own command: the java binary under java.home, then -cp with this JVM's class path, then the program and its arguments. It merges stderr into stdout and puts stubs/bin at the front of PATH. It writes the input as UTF-8, drains the output, and after waiting up to 300 seconds kills the child and throws an AssertionError. The class also has its own write and read helpers. NetworkJobs, ECOCJobs, LabelsJobs.run and WSJDecoderTestJobTest each repeat a weaker version of this: they use "java" from PATH and call waitFor without a limit. The WekaJobs version is the best one, and the logic belongs in a single place.

LabelsJobs already owns the file helpers, so I'll put the shared code there as well. I'll split it into two steps. The first step returns a ProcessBuilder for the child, with the java.home binary, the class path and merged errors. The second step takes a started Process, feeds it the standard input and returns the output, or kills the child after 300 seconds. A single run-everything method wouldn't fit these callers. WekaJobs needs to prepend stubs/bin to PATH, ECOCJobs sets CLASSPATH, and the WSJ test checks the exit value afterwards, so each of them must be able to change the builder or see the Process.

One edge case: a program can exit without reading all its input. Writing to its stdin then throws, and that must not fail the test, so the shared code ignores that IOException. The timeout message now names the process instead of the program string, which is acceptable. After the move, WekaJobs keeps folder, its ARFF helpers and run, which becomes a thin wrapper that only adds the PATH change. Its write and read go away, so any Weka test that calls them probably needs to switch to the LabelsJobs helpers. I still need to check every caller across the test tree.

The existing Weka, ECOC, network and WSJ decoder job tests should pass unchanged. They need to show three things. The stubs on PATH are still found before real binaries. Standard input reaches the child. The merged output comes back intact, and the WSJ run still exits with 0.